The injection closure classes in com.elnovio import kotlin.jvm.functions.Function0 under the alias Producer. The alias hides that these classes implement the standard Kotlin zero-argument function type. They should refer to Function0 by its real name, with no change in behaviour.

Every ElnovioAppSpecialInlinedInjectDefaultClosureN class, including Closure14 for ConnectivityObserver, imports Function0 as Producer. Producer appears in two places: the class's supertype alongside Lambda<T>(0), and the type of the nullable extraParams field, which holds a zero-argument producer of ParametersHolder and is fixed at null. An import alias only renames; it changes no type. So the rename affects readability and nothing else. I replace the aliased import with a plain import of kotlin.jvm.functions.Function0 and write Function0 wherever Producer stood.

I am not adding a typealias or a new name, because the point is to stop hiding the standard type. The same edit applies to each sibling closure (2, 5, 6, 9, 15, 17, 21, 22 and probably others). I still need to check that no file keeps a use of Producer, because it would then fail to compile. Behaviour stays the same: invoke still looks up callbacks.getKoinScope() on each call, and qualifier and extraParams remain null. A compile check is enough, along with an existing injection test that still resolves ConnectivityObserver.